Several item holders in the audit and game lists still put explicit casts like (TextView) and (LinearLayout) around every findViewById call. The casts add noise and trigger redundant-cast lint warnings. The holders should read cleanly without the casts and behave exactly as before.

In the ViewHolder constructor of AuditTradeChooseGameXhItemHolder, four fields are assigned by casting the result of findViewById: itemLayout to LinearLayout, selectIcon to ImageView, and accountNameView and topUpView to TextView. The lookup the holder calls is probably already generic and infers its return type from the assignment target. That would make each cast redundant. The holder and its sibling holders would then compile with no casts. lineView in AuditTradeRecordItemHolder is probably an example, since it is already assigned this way. I still need to confirm the generic signatures of findViewById and findView in the base holders. If the ids are not what I expect, a wrong type surfaces as a ClassCastException at runtime either way, so behaviour does not change.

I am not adding typed wrapper methods or view binding. Dropping the casts keeps the edit mechanical across all the holders that share the pattern, including the local View.findViewById calls in GameTypeItemHolder and RecommendedGameCircleItemHolder. I should grep for any other holders that still use the casts. A build with lint should show the redundant-cast warnings gone. The existing list screens should still bind and click as before.